The main window opens off-centre. Its position is worked out from whatever size the shell has before the widgets are built and before its final 650 x 490 size is applied. The window should open centred on the display's client area at its real size.

Right now initialize() computes the location from shell.getSize() first and only then calls createSShell(). The existing comment says createSShell is what sets the size to 650 x 490. So the centring maths uses the shell's size as it was passed in, not the size it ends up with, and the window is offset by half the difference. The fix is to call createSShell() first and then compute and apply the location from the display's client area and the shell's current size. I keep the note that every field is null until createSShell returns, and I reword the centring comment to say it uses the size createSShell set.

An alternative is to hardcode 650 x 490 in the centring formula. I reject that because it would drift whenever createSShell changes its size. I also need to check that createSShell does not open the shell or set a location itself, since that would make the later setLocation visibly move the window.

A test would need a display, probably under Xvfb like the other GUI tests. It should build the frame and assert that the shell's location equals half the client area minus half the shell's size in each dimension.